Our hand-written Hilt fragment and dialog base classes, such as HiltSelectArtistDialog and its siblings, build their component context wrappers directly with the FragmentContextWrapper constructor. They should obtain the wrapper through Hilt's own fragment-wrapper factory instead, so that wrapper creation matches what Hilt-generated fragment code does. All these base classes should behave the same way.

Right now initializeComponentContext builds contextWrapper by calling new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a new FragmentContextWrapper(layoutInflater, this). Because both constructor calls sit in our own code, any checks or setup Hilt does in its fragment-wrapper factory never run for these fragments. Their wrappers can also drift from how Hilt builds them elsewhere. FragmentComponentManager.createContextWrapper takes the same two argument shapes, a Context and the fragment, or a LayoutInflater and the fragment. It probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the contextWrapper field type and everything that reads it as they are. I'd rather not widen the field, because other code may depend on the concrete type.

The disableGetContext lookup and the once-only guard on contextWrapper == null stay as they are. The same two swaps, plus the new import, go into every sibling base class: HiltFragment2, HiltScanMediaDialog, HiltSelectGenreDialog, HiltPlaylistDetailFragment, HiltAndroidXFragment and the rest. A test should check that getContext() and inflated views resolve to a FragmentContextWrapper tied to this fragment, and that the cast never fails.